Calls to Log.logException pass bare numeric severities such as 5, 4 and 1 across the codebase. A reader has to remember what each number means, and a mistyped value goes unnoticed. Replace these with the named severity constants Log already offers, so each call states its level plainly. Logging behaviour must not change.

In DBEngineEventManager there are three calls to Log.logException with the literal 5. One is in the catch around directDBConnection.reset(). One logs the original exception on the DB_UP to DB_DOWN transition, just before fireConnectionLost. The last is in the initial connect failure path, which sets connectionStatus to DB_DOWN. The numbers carry no meaning when read. Elsewhere the same literals appear as 5 for errors, 4 for warnings and 1 for low-priority close failures.

I'll use Log.ERROR, Log.WARNING and Log.DEBUG in place of the literals. That only keeps behaviour the same if those constants equal 5, 4 and 1, so I need to check their definitions in Log before replacing anything. No control flow changes: the reset still happens, and the lost notification still fires only on the change from DB_UP. A test, or a compile-time check, should confirm the constants' values so the severities stay the same as before.